The tests for SystemRoute carry "J1-J7" labels. The class comment uses them, and each test method name starts with a prefix such as j1_ or j4_. These labels tie the tests to an outside numbering scheme that means nothing to someone reading the test file. They also make the names awkward when tests are added, removed or reordered. I want the class comment and the test names to describe only what is being verified, with no sequence codes. Behaviour and assertions should stay exactly as they are.

The SystemRoute test class runs under RobolectricTestRunner. Its doc comment reads "J1-J7: SystemRoute through the router." There are seven test methods, named j1_deviceAndAppFacts through j7_exit. Each name is an ordinal code glued to a descriptive phrase. The descriptive half already says what the test covers: package name, version and channel facts; metadata lookup by key and type; shared preferences; the key chain; the per-caller key chain; the game patch path; and exit. The code half adds nothing a reader can act on.

JUnit 4 gives no execution-order guarantee based on method names. So the prefixes probably exist only to map tests onto a numbered list kept somewhere else. That makes them a maintenance burden. A new test wedged between two others forces either renumbering or out-of-order labels, and the class comment's range "J1-J7" goes stale the moment the count changes.

I could keep the numbers and move them into per-method comments, but that keeps the same drift problem in a less visible place. Instead I drop the prefixes and strip the "J1-J7:" lead from the class comment. I keep the descriptive text unchanged: "SystemRoute through the router." Each method becomes its existing descriptive suffix, such as deviceAndAppFacts, metaDataByKeyAndType, preferences, keyChain, perCallerKeyChain, gamePatchPath and exit. Method bodies are untouched. The assertions against data, code and call, and the setup using App.get().METADATA and Robolectric.buildActivity, all stay as they are.

There are a few things to watch. The name exit could shadow or confuse with other uses of exit, but as an instance test method in a test class it is a legal Java identifier and does not conflict with System.exit. The name preferences is also plain but fine. All seven new names are distinct from each other. I still need to check whether anything references these tests by their old names, such as CI filters, documentation or the other route test classes. The same labelling convention probably appears in sibling test files, which would be renamed alongside so the suite stays consistent.

No new test is needed, because nothing about runtime behaviour changes. The check is that the class still compiles and all seven renamed tests run and pass with the same assertions. The test report should then list them under their descriptive names.